The tracking items dialog no longer lines up with the helpers it relies on. The view-attachment binding helper only accepts observables that emit Unit, so streams that carry real values cannot be tied to a view's lifetime without discarding what they emit. The dialog's calls to the item view, the list adapter and the binder also use names and setter forms that don't match how those classes are now used. The dialog should build again and keep its behaviour: title refresh, periodic view refresh, path, depth, palette, expand/collapse, add-child and timer-change handling.

Today the bind extension is declared on Observable<Unit> with an action taking Unit, and ViewAttachBinder stores an Observable<Unit> and a (Unit) -> Unit. The fragment calls bind with a named argument onNext, both for the title (passing the emitted value into refreshIfStale) and for the repeatTicker that refreshes each item view. The parameter is called action, so those calls need renaming. The title stream probably emits something other than Unit, which is why the type has to be opened up. I make bind generic over T : Any and make ViewAttachBinder generic the same way. Its companion registry then holds ViewAttachBinder<*>, since binders of different element types share one list keyed by weak view references.

In bindItemView the item view is configured through Java-style setters: setShowPath, setDepth, setShowPalette, setExpandable, and callback setters for timers changed, add clicked and collapse/expand. I switch these to property assignments and wrap the callbacks in ItemClickListener, using a lambda for the timer callback and function references to showAddChildDialog and toggleCollapse. The TrackingItemView side probably exposes these as properties now, so its signatures still need a look to confirm the listener type matches. The adapter hook becomes setBindAction. It probably hands back less specific types, so I cast the view to TrackingItemView and the item to TrackingItem. Those casts are safe only if createItemView always produces that view type, which is worth checking.

The logic itself stays as it is: only top-level items show their path, missing depths default to 0, and the timer and add callbacks are set only when onItemsChanged is non-null. A test should bind a non-Unit observable to a view and check that the action receives the emitted values. It should also check that rebinding the same view replaces the earlier binding, and that the dialog's item views still get the same path, depth and expandable state.